The API progress event class is still called `jf`, so every screen subscribes to `EventBus` with `jf::class`. Fields like `i` read just as badly, e.g. `it.i`. Give the class and its fields readable names and update every subscriber, with no change in behaviour.

Today each screen's `initEventObserver` calls `EventBus.getInstance().register(this, jf::class, tag)`. This file does it under `AdsConversationViewModel.API_TAG_LIST_ADS_CHAT_MAIN` to stop the `srlConversation` spinner, and `BaseActivity` registers with a null tag and passes the event to `handleApiProgress`. Some handlers read `it.i`, which is the flag for whether to hide progress. Nobody can tell from `jf` that this is the API event type. I am renaming the class to `ApiConfig` and the field to `hideProgress`. Adding a typealias is not enough, because the unclear field names would stay.

Because this is a rename, every import and every `::class` reference has to change together: this fragment, `BaseActivity`, the pap smear test list screen, and the conversation, counseling, support and mention screens. The two handlers that read `it.i` switch to `hideProgress`. Tags and handler bodies stay the same. `EventBus` probably matches subscribers on the class and then the tag, so if one reference is missed the build breaks rather than failing silently. A test should publish an event under the list tag and check that the refresh spinner stops.